In the inspiration screen, tapping a category tab switches the page, but nothing checks how the tabs look afterwards. Only the selected category tab should show in bold, and the others in normal weight, so users can tell which category they are viewing. This behaviour needs to be covered by a test.

The existing test in InspirationFragmentTest taps the third entry in fragment.tabViews and checks that viewPager moves to item 2. It then waits for that page's adapter and checks the requested template IDs. It never looks at how the tabs are styled, so a break in the bold-selected-tab behaviour would go unnoticed. I am not touching the fragment code. I only want the test to fix that styling in place, which probably already lives in the fragment's tab-selection handling; I still need to confirm that.

Right after the click and the page check, I'll assert that tab 2's typeface style is Typeface.BOLD and that tab 0, the one selected before, is Typeface.NORMAL. Checking the old tab matters because the likely regression is bold that never gets cleared. getTypeface() could be null if a tab never had a typeface set, so the fragment must set one on tabs 0 and 2. That needs the new Typeface import.